The title bar replaces its own layout parameters with a brand-new object on every layout pass. This discards whatever parameters its parent assigned and keeps triggering further layout requests. The bar should still be full width and my_title_bg_height tall, but the parent's parameters should be kept, and nothing should change when the size is already correct.

Right now MyTitleBar.onLayout calls setLaylout and then always calls setLayoutParams with a fresh RelativeLayout.LayoutParams set to MATCH_PARENT by the my_title_bg_height dimension. That has two problems. Any rules or margins the parent put on the bar's params are thrown away each pass. And setLayoutParams requests a new layout from inside onLayout, so every pass probably schedules another one even when nothing changed.

I'll read the height into a local, take the existing params from getLayoutParams, and only when they aren't already MATCH_PARENT by that height do I set width and height on that same object and hand it back to setLayoutParams. Mutating the existing object keeps the parent's params type and its extra fields. I'm not casting to RelativeLayout.LayoutParams, so any parent type works. If getLayoutParams returns null I leave it alone. A test should check two things: the params object stays the same instance with its margins intact, and a second layout pass with the right size makes no further setLayoutParams call.